In the designer list, each row's scheme image pager keeps showing images from whichever designer first used that recycled row, and a designer whose construct scheme has no pictures can crash the list. Each row should show its own designer's scheme images and tolerate schemes without pictures.

In the bind method of `DesignerAdapter`, if `viewHolder.schemePager` already has an adapter, the code only removes the pager's views and calls `notifyDataSetChanged()`. It builds `urls` from `designer.getConstructSchemList()` and sets a new `ImagePagerAdapter` only in the else branch, so the first time a holder is bound. When a holder is recycled for another designer, the old adapter stays and keeps its old `urls` and `position`. The URL loop also calls `getPicList().get(0)` without checking the list, which fails for a scheme with an empty picture list.

I'll keep the reset of the existing adapter, but always rebuild `urls` and always set a fresh `ImagePagerAdapter` after it. I'll skip schemes whose picture list is empty. I could update the existing adapter's data in place instead, but `ImagePagerAdapter` also takes `position`, so a new instance is simpler. `getPicList()` might return null, which still needs a look. A test should bind two different designers to one holder, check the pager shows the second designer's first pictures, and check that a scheme with no pictures is skipped.